The unfollow click handler on the topic details screen uses the adapter's opaque single-letter method `b` to find the follow button. This makes the code hard to read and out of step with the rest of the app. It should call the adapter's descriptive view-lookup method so intent is clear.

Today the click listener builds a FollowPresenter from the TextView returned by `val$adapter.b(val$position + 1, R.id.btnItemFollow)`, then shows a CustomDialog asking to unfollow. The call does the right lookup, but the name `b` says nothing about what it does. Other listeners in the app use the same single-letter calls on BaseQuickAdapter and are being moved to `getViewByPosition`, `getItem` and `getHeaderLayoutCount`. This screen should follow suit.

I only rename the call to `getViewByPosition` and keep the arguments as they are. The `+ 1` offset is the one the other view lookups on this screen use. Here I keep it as a literal rather than switching to `getHeaderLayoutCount() + position`, as some other screens do, because that would change behaviour, not just naming. The check worth making is that tapping unfollow still binds the presenter to the right row's button and the confirmation dialog still appears.